Several names in the word-of-the-day app say something other than what the code does. Finishing a hangman word calls something named like a delete, yet the word is only marked as shown. The game's word source is named after today's word. In the repository, the favorites and random-word getters have swapped names. Anyone reading or calling this code is misled. Each name should say what it actually returns or does, with app behaviour left exactly as it is.

In HangmanActivity, a correct guess leads to `wordViewModel.removeWord(word.id!!)` when the word has an id and `hasGuessed` is set. This happens in two places: the plain continue path and `InterstitialCallback.onAdDismissedFullScreenContent`. Despite its name, `removeWord` only forwards to `repository.markShown`, which records today's date for that id on a background executor. Nothing is deleted, and the nearby comment already speaks of a mark. The board is bound by observing `hangmanViewModel.wordOfDay`, and the observer's parameter carries that same name. On the repository side, `getFavorites` actually returns `getRandomWords` and `getWords` returns the favorites, so the names are crossed. `WordViewModel.getRandomWord` returns today's word.

I could make `removeWord` really delete rows, but the app depends on words staying in the table: the shown list and the favorites are read from it. So I only rename, and behaviour stays the same. The view model method becomes `markShown`, the hangman source becomes `randomWord` (probably its real meaning in the game view model, which still needs a check), and the repository and WordViewModel getters swap to their true names. Every caller has to move together: both hangman call sites, OrderActivity's observer, and WordDayFragment's delayed mark. I keep `getWord(Long)` boxed, because a primitive argument would bind to the other overload. A test should pin that after a guess the word still exists with its shown date set, and that the favorites getter returns only favorites.